The time-picker listeners in app.alarm set calendar fields with bare numbers like 13, 11, 12 and 5. A reader has to remember which field each number means. The seconds listener for DateRangeDialog should name the field it sets, matching the other picker listeners, so the code reads clearly.

SecondPickerListener's select callback prints the text and parses the whole string as an int. It then calls owner.currentCalendar.set(13, ...). A comment explains that 13 is the seconds field, and that is the only hint. The behavior is correct. The problem is that the literal hides what is being set, and a typo like 12 would quietly write minutes instead. The fix is to pass Calendar.SECOND and import java.util.Calendar. Its value is 13, so runtime behavior is exactly the same. Non-numeric text still throws NumberFormatException before set is reached.

The same cleanup goes into the sibling listeners so they stay consistent. DateSelectListener and CountDownSecondListener get SECOND. The hour listener gets HOUR_OF_DAY for 11. CountDownMinuteListener gets DAY_OF_MONTH for 5 and MINUTE for 12, and its comment should describe the day of the month rather than "field 5". There is no new logic to test. A check that picking "07" leaves SECOND at 7 on currentCalendar would pin down that nothing changed.